The data-binding implementation classes look up view ids through several separate holders: dynamic.IdRes, app.im.IdRes, app.res2.IdRes and res.ids.IdRes, plus ResourceIds and LayoutRes for layouts. Their ids should come from the app's generated resource class, com.lorledor.party.R, so they always match the real inflated layouts.

Today FragmentDynamicBindingImpl fills sViewsWithIds in a static block, giving slots 2, 3 and 4 to dynamic_tab, pagerHost and iv_publish. The ids come from dynamic.IdRes. Sibling bindings do the same thing through dynamic.IdRes, app.im.IdRes, app.res2.IdRes or res.ids.IdRes, and include layouts come through ResourceIds or LayoutRes. Each holder is a separate copy of values that the resource compiler already produces. If a copy drifts from the real ids, mapBindings probably fails to find the view and a slot stays null. Pointing every lookup at com.lorledor.party.R's R.id and R.layout leaves one source of truth.

The slot numbers and the comments about slot 0 and the tagged viewPager in slot 1 keep their meaning; only the import and the constants change. The same swap has to reach every other binding impl, including those that are not changed together with this one. Once nothing imports the old holders they can probably go, but that still needs a check. A test should inflate fragment_dynamic and check that dynamicTab, pagerHost and ivPublish are non-null.